When a cart request fails other than loading the cart itself, such as a refused delete or a failed payment, the shopping cart screen jumps to the empty-cart view. The items are still there, though. Only a failed cart load should show the empty view. Other failures should leave the cart on screen.

In ShoppingCartFragment, processResponseFailed runs for every failed request the fragment makes. Today it always does the same thing: it hides head_more and mFull and shows mEmpty. So a refused delete (say the item was already removed elsewhere) or a failed payment blanks the screen even though the cart still has items. The empty view is only right when the cart list itself cannot be fetched. I'll wrap the visibility switch in a check that type equals Request_Type_Get_Shopping_List. Every other request type then falls through and leaves the views as they are. The method still returns false either way.

I'm choosing to filter on type rather than reload the list after each failure. A reload would cost another call and could still fail. One thing I need to confirm is that `type` really identifies the failing request when this callback runs. If it's a field on the fragment, a second request started in the meantime could overwrite it. A test should pin this down. It should show the cart, make a delete be refused on the server side, and wait until the HTTP dispatcher has no running or queued calls. Then it should assert the other item is still displayed.